Across many Kotlin files, `androidx.lifecycle.MutableLiveData` is imported under the unclear alias `C_2`. Readers cannot tell what type a property or factory produces without checking the import. The class should appear under its own name everywhere, with behaviour unchanged.

In OfferNotificationsViewModel, `viewState` is a lazily created `C_2<MutableList<RTNotificationsOffersResponse>>`. `C_2` is only an import alias for `MutableLiveData`, so the type is correct but hard to read. The same alias shows up in many other places: view models such as RefundViewModel2, ChooseIssueViewModel and SosAlertViewModel, the factory lambdas that return `C_2<Any?>()`, and a cast in BackgroundTask. I want to drop the `as C_2` alias and write `MutableLiveData` in each of these files.

I could add a descriptive typealias instead, but that only swaps one indirection for another. The plain class name is the clearest option. Nothing about behaviour changes: the lazy initialisation, the generic arguments and the factory branches all stay as they are. Some files keep other aliases, such as `NetworkState as RequestExecutor`, and I am leaving those for separate cleanup. A compile check is the main test, along with a search to make sure no `C_2` reference is left in any file.